In the search screen's onCreate, the array that holds the exam-paper filter labels is called `direction`, which says nothing about what it holds: "不限" followed by the provincial and national paper names. Readers of the grid-building code have to work out what it is. The array should have a name that describes the paper filters, so the layout loop and its comments read clearly.

In SearchActivity.onCreate, a String array named `direction` holds thirty labels. The first is "不限" and the rest are exam papers such as "全国I卷" through "内蒙古卷". The code then sets the GridLayout to 10 rows and 3 columns, loops over the array, and makes one CheckBox per entry. Only the first one is checked, and each box goes to row i/3 and column i%3. The name `direction` hides all of this. The nearby comments already speak of "exam-paper filters", and the comment about the row count tells readers to keep it in step with "the length of direction", so the code contradicts itself.

I will rename the array to something that states its meaning and use it everywhere: the declaration, the loop bound, the setText call, and the comment about the row count. Behaviour stays the same. The labels, their order, the 10×3 grid, and the default check on index 0 are all unchanged. It is a local variable, so nothing outside this method is affected. A test only needs to confirm the screen still shows thirty checkboxes with only "不限" checked.